Saving the Maxim IP address in settings sometimes does nothing. If the new address is a substring of the stored one, for example "192.168.1.1" when "192.168.1.10" is stored, the screen just cancels and the new IP is silently dropped. The field can also show the wrong text when ":180" appears in the middle of the stored value rather than at its end. Only a real change should save, and every real change should be saved.

Right now the save handler treats the new IP as unchanged whenever `apiIp.contains(newIp)`. That is a substring test, so a shorter address that is a prefix or fragment of the stored one, or even an empty field, counts as "the same," and `tvActivity.cancelSettings()` runs instead of saving. The check that fills the field has a similar looseness. `apiIp.contains(":180")` is meant to spot the default port suffix and strip it for display, but it also matches ":1800" or ":180" inside a longer port.

I want exact comparisons. The value is unchanged only if `apiIp` equals `newIp`, or equals `newIp` plus ":180". That matches how the field shows the IP with the default port stripped. For display I use `endsWith(":180")`, so only a trailing default port is stripped and a port like ":1801" stays visible. A test should check three cases: a prefix IP must save, typing the same bare IP must cancel, and a stored ":1801" must show in full.